When the app is killed and later reopened, it still shows the user as signed in from the stored login info, but the server no longer recognises the session. Requests that need a login then fail or come back as if anonymous until the user logs out and signs in again. The login session should survive a restart together with the stored user, so a returning user stays truly signed in. Logging out must forget that session as completely as it forgets the stored user, so that no later request still carries the old login.

Today saveLoginInfo writes only the user's login answer JSON to preferences. getLoginInfo rebuilds a LoginUser from that JSON, and clearLoginInfo drops the in-memory user plus the stored info, parameters and login-by-me flag. The server session itself lives only in the CookieManager that AsyncHttpMethod installs as the default CookieHandler, and it lasts only for the process. After a restart, getLoginInfo hands back a user while the cookie jar is empty. That mismatch is the cause.

I want the cookie to live and die with the stored user. In AsyncHttpMethod I expose getCookies, which returns the Cookie header a request to a URL would send, and setCookies, which feeds such a string back in as Set-Cookie entries. AppUtil then saves that string next to the login JSON, keyed to the api_base string resource, and puts it back whenever getLoginInfo finds a stored user. A fully persistent CookieStore is the other option the code points to, since the manager is already set up in one static block. It would mean serialising every cookie and its attributes, and it would split login state across two stores. Logging in again from the stored parameters would cost a request at every start and could still fail. Keeping the cookie beside the login info keeps save, restore and clear in one place.

There are edge cases. Without cookies getCookies gives "", and setCookies would then pass one empty header. I expect CookieManager to ignore it, but I still need to check that. Going through a Cookie header loses expiry and path, so restored cookies act as session cookies scoped to the api_base host. I need to confirm that api_base is really the base every login-bound request uses. The string is captured at save time, so if the server rotates the cookie later, the stored copy may go stale. Restoring on every getLoginInfo call is harmless because putting the same cookie again just replaces it. On logout I remove the stored cookie and also call clearCookies, so the live process drops it too.

A test should save a user while a known cookie is in the manager, empty the manager, call getLoginInfo, and expect getCookies to return that cookie. After clearLoginInfo, both the stored value and the live cookies should be empty.